The helper names in MediaViewHelper mislead readers. `setupHorizontalBannerList` actually wires up a horizontal list of choice numbers, not banners, and `setupHorizontalMediaList` wires up platforms. Rename them so each name says what the list holds, and keep every player screen working as it does now.

In this player activity, the header builds two `ChoiceNumberAdapter` lists, one for sources and one for episodes. Both go through `MediaViewHelper.setupHorizontalBannerList`, which takes a `ChoiceNumberAdapter` and an `OnChoiceClickListener`. So "Banner" describes nothing the method does. The helper is being renamed to `setupHorizontalChoiceList` with the same body, and the platform variant is becoming `setupHorizontalPlatformList`.

Here I only swap the two call sites to the new name. The arguments stay the same: `R.id.type_banner_list` and `R.id.movie_media_index`, the same adapters, and this activity as the listener, so behaviour shouldn't move. I'm not adding a deprecated alias, because then both names would live on. Every other caller has to switch too, such as the TvRiJu and TvYueyuju players, and probably others, so I'll search the project for the old names. The layout id `type_banner_list` keeps its name, because renaming resources is a separate concern. Compiling is the main check. A quick manual look that source and episode taps still respond would confirm nothing was miswired.